AppSettings calls the selectable languages "modes" (selectMode, getCurrentMode, getModes, getCurrentModeIndex). That misleads anyone reading callers such as the URL builders, the settings forms and the tests. The API should say "language" plainly so code that sends or stores the language reads correctly. Behaviour must not change.

AppSettings keeps a languages array and an index into it. selectMode stores the index, updates the default language and then the chosen one. getCurrentMode returns the chosen Refreshable, whose title goes URL-encoded into the language parameter built by HighScores, PurchaseUrl and UpdateForm. Nothing else in the code treats these as modes, so the name is simply wrong. I rename the accessors, the field and the locals in toStoredIndex and fromStoredIndex to language terms. I keep the logic as it is: no range check, the same update order, and the same mapping between storedLanguageOrder and menu order. Adding aliases would keep two names alive, so I rename outright.

Every caller has to move with it: LanguageListScreen, SettingsForm2, HighScores, PurchaseUrl, UpdateForm, loadSettings, and the tests. The comments in SettingsForm2 that still say "mode" probably need a look as well. The tests should keep pinning the behaviour. Index 3 must still title "Chinese (Simplified)", and that encoded title must reach all three servers. A saved language 9 must reload as "German".